Every media viewer fragment downcasts the result of mMediaPager.getItemViewList().get(mCurrentPosition) to VideoCacheView before pausing or resuming the current page's player. The casts are noise now that the pager's item list is meant to hold VideoCacheView instances. Drop them across these viewers, keeping the pause and resume behaviour unchanged.

In this fragment, two places fetch the view for mCurrentPosition from mMediaPager.getItemViewList() and cast it to VideoCacheView. One is the pause path, which per its comment pauses only the player at mCurrentPosition. The other is the resume path just after an early return. Each then null-checks the view, looks up the PlayerView by IdRes2.video_player_view and checks whether its player is a SimpleExoPlayer. The cast is only needed because getItemViewList() does not declare its element type. My understanding is that the pager's item list is being given a VideoCacheView element type elsewhere, which probably means a generic parameter on the pager or its list accessor. I still need to confirm that against the pager class.

Once the list is typed, I plan to delete the casts instead of keeping them as harmless redundancy, so the compiler checks the element type at each call site. LocalMediaView and LuxuryLocalMediaView get the same treatment. Nothing else changes: the null checks, the findViewById lookups and the instanceof SimpleExoPlayer guards all stay, and get(mCurrentPosition) still needs an index that is in range. Tests should pin down that pausing and resuming still reach the current page's player and leave the other pages' players alone.